The parameters of SwitchLayoutHttpRepo's fetchLiveInfo and switchLayout are named j and i. Anyone reading or calling these methods cannot tell which long is the room number and which int is the live/layout type without tracing into LiveRoomApi. This is part of a wider cleanup giving meaningful parameter names to similar classes. The wanted outcome is self-describing parameter names, with behaviour, logging and return values unchanged.

Today fetchLiveInfo takes a long j. It logs it under the "getLiveInfo" tag, passes it to LiveRoomApi.getLiveInfo, blocks on execute(), and returns the cast body or null. switchLayout does the same with j and i, passing them to setLiveInfo. From the call sites and the log labels, the long is the room number. The int selects which layout or live type to switch to. So I'll name them roomNo and liveType, which matches the meaning the methods already carry. I'm not introducing a wrapper type or an enum for the int. That would change the public signature for callers and go beyond a naming cleanup. Parameter renames in Java don't affect callers at all.

The method bodies keep their exact shape. The log tag strings ("getLiveInfo", "setLiveInfo") and the boxed-value logging stay the same. So does the null handling: a null response yields null, and a non-successful status yields a null body. The existing Javadoc doesn't mention j or i, so it needs no edits. LiveRoomApi's own parameter names may still be unclear and probably deserve a look in the same pass, in the same way SkillSeatInfoApi is getting ssid/sid. No new test logic is needed. Existing tests should keep confirming that the argument values reach getLiveInfo and setLiveInfo unchanged, and that a null response returns null.